The HTTP request classes each depend on their own near-identical connection wrapper: this one on HttpConnection2, others on HttpConnection3, HttpMethod and HttpMethod2. Each wrapper has its own method enum and different names for the same operations, such as setting headers, validating URLs, adding file parts and opening the request body. Fixes have to be made several times, and callers cannot pass one method constant to every request class. I want every request class to use one shared connection helper and one shared HTTP method enum, with no change in how requests behave.

Today AsyncHttpRequest keeps a private HttpConnection2 field. Its constructors take HttpConnection2.HttpMethod, and the worker path calls HttpConnection2.validateUrl once it has checked that the request is not canceled. It then picks HttpConnection2.get, delete, head, post or put by comparing request.method, configures connection.urlConnection, and sets headers through setHeader. For POST and PUT bodies it uses openOutput plus the bodyWriter field, or, for multipart POST without a bodyStream, it uses setProgressCallback, addFilePart and addFormField. The neighbouring classes follow the same shape against different wrappers.

The root problem is duplication. Four wrappers with diverging vocabularies do the same job, so each request class is tied to its own one. The shared helper already carries the naming the others are moving to: checkUrl, setRequestProperty, setUploadProgressListener with an UploadProgressListener interface, prepareRequestBody with a requestBodyWriter of type RequestBodyWriter, addMultipartPart and addFormField. I am porting this class onto it rather than keeping HttpConnection2 as a thin adapter. An adapter would preserve the very split I am trying to remove, and HttpRequest2, HttpRequestTask2 and HttpRequest3 are being moved onto the same helper directly anyway.

Most of the port is mechanical renaming, but one call needs care. addFilePart took (name, mode, tag, stream), while addMultipartPart takes (name, tag, mode, stream). If I only rename the method, part.mode and part.tag swap silently, and if both are strings the compiler will not catch it. I have to reorder the arguments to part.name, part.tag, part.mode, stream.

The field access also changes. This class already reaches through connection.urlConnection, which matches the helper. HttpRequestTask2 used a field called connection and has to switch to urlConnection. The response branch reads getResponseCode, getResponseMessage, finishRequest and urlConnection.getHeaderFields, and those calls keep their names. I still need to confirm that finishRequest on the helper behaves the same, especially around reading the input stream.

Beyond the uses of the connection field, the public constructor signature changes type from HttpConnection2.HttpMethod to the shared enum. Any caller that passes the old enum will break and needs updating. The multipart setter that forces POST must use the shared POST constant. The comments about POST and PUT bodies and bodyStream precedence still describe the behaviour, so the branching itself stays as it is. Once every user is gone, the old wrapper classes can probably be deleted, but I should search the project before removing them.

Tests should pin down several things:
- The dispatch: a request built for GET, DELETE, HEAD, POST or PUT reaches the matching factory with its URL and params.
- An invalid URL still yields error code -103 with the "URL is invalid:" prefix.
- The User-Agent and the joined multi-value headers arrive as request properties.
- A multipart POST sends each file part with its name, tag and mode in the right places, which guards against the argument swap.
- Upload progress callbacks are still delivered through postToMainThread.
- A raw bodyStream upload for POST and PUT still writes the whole stream through the request body writer.